The HTTP request code in OpusActivity reads the server response through an InputStreamReader that is never closed. Every call leaks the stream and its connection resources. The reader should always be released once the response is read, even when reading fails partway through.

Today the method declares the InputStreamReader `bw` inside the try block, wraps `connection.getInputStream()` with it, and reads chunks into a 1024-char buffer until `read` stops returning a positive count. The finally block closes only the PrintWriter `out`. The reader, and with it the underlying input stream, is never closed. That holds on success and on an exception during reading. To close it in finally, I declare `bw` as null next to `out` before the try and assign it where it is created now. In finally I close it behind a null check, because the request can fail before the reader exists. I wrap `close()` in its own try/catch for IOException so a failing close is only printed and does not mask the original outcome.

I could use try-with-resources, and I do that for the BufferedReader in BaseApplication's helper. Here, though, the reader sits in a longer try alongside `out`, and the existing finally pattern already handles that, so mirroring it keeps the change small. The same fix is needed in BaseApplication's `toonearticlactivity` and `tooneopusactivity`. A test should check that the reader is closed after a normal response and after an exception thrown mid-read.